ShareUtil handles an image-URL share type by switching on a bare literal `100` in four places, one for each share platform. Nothing explains what 100 means, and callers have to pass the same unexplained number. The share type should instead come from the project's shared constants, so readers and callers can see what it means and the four platforms stay consistent. Sharing behaviour must not change.

Right now each platform-specific method in ShareUtil switches on a share type and has a `case 100:` branch. That branch sets shopPath as the image URL. It also sets some text: "分享文本" in the first method, empty title and text in the next two, and QQ-zone text and a title URL in the last. The number is repeated four times with no name, so a reader has to guess that it means "share an image by URL". If someone changes it in one place, the platforms silently drift apart.

I'll use `Constant.SHARE_IMAGE_URL` from `com.example.iTaiChiAndroid.base.common.Constant` and import that class. The constant has to be a compile-time `static final int`, or it can't be used as a case label. Its value must stay 100, because callers probably still pass 100 or will switch to the constant. I also need to check that the switch has no other case with the same value. The other case labels should probably get names the same way later, but I'm only changing this one now. A test should confirm that a type of 100 still reaches the image-URL branch on every platform, with the same text and image settings as before.